The chat screen's copy and delete actions from a message's context menu do not act on the messages the chat screen actually displays. Returning from that menu without a result can crash the screen. Opening the screen without a single-chat target leaves a screen with no conversation behind it. Copy and delete should work on the displayed messages, backing out of the menu should be harmless, and a missing target should close the screen with a notice.

In ChatActivity the context-menu result handler reads a position from the returned Intent and checks it against `list.size()`, but `list` is never tied to the adapter's messages when a single-chat conversation is built. Copy and delete therefore probably look at a list other than the one shown. I will point `list` at the adapter's own message list through a new accessor on MsgListAdapter. I am narrowing that field's type to ArrayList so it can be handed over as is, rather than keeping a separate copy that drifts out of step. The handler also calls `data.getIntExtra` directly. If the menu is dismissed without setting a result, `data` can be null. Treating that as position -1 falls through the existing bounds check.

When there is no target user, `mConversation` stays unset and the adapter is never created. Only single chats are started here, so the screen should show the same toast as the failed-creation branch and finish. One thing still needs a look: the code after these branches, such as `setAdapter` and `getCount`, still runs after `finish()`. A test should open the menu and cancel it, delete a message and confirm it leaves the shown list, and launch the screen with no target.